In the `Constant` class, `getConfigListData` and `getPackageTypeStr` compare the package type against bare numbers 1 to 5. A reader cannot tell which number means basics, safety, health, life or convenience without checking elsewhere, and the two methods could drift from the rest of the code. These checks should refer to package types by name, with exactly the same behaviour for every input.

Right now `getConfigListData` picks a `CloudPackage` from `cloudPackageList` by name, choosing the name through `packageType == 1` to `4`. `getPackageTypeStr` switches on `case 1` to `case 5` to return a label, and falls back to "基础配置". The numbers carry meaning only through the strings beside them, so anyone adding or renumbering a package type has to hunt down every literal. I want both methods to use the named package-type constants, `PACKAGE_BASICS`, `PACKAGE_SAFETY`, `PACKAGE_HEALTH`, `PACKAGE_RECREA` and `PACKAGE_SPEEDY`. I would rather not turn this into an enum. That would change the `int` signatures and every caller, which is far more than a readability fix needs.

The constants are used unqualified inside `Constant`, so they have to be declared there or otherwise reachable. Because they appear as `switch` case labels, they must be compile-time `static final int` values. I still need to confirm they exist with values 1, 2, 3, 4 and 5 respectively. If any value differs, behaviour silently changes, so that check is the real risk in this edit. The names, especially `PACKAGE_RECREA` for "生活包", are a little unclear, but I am keeping whatever is already declared. A test should assert that each of the five types returns the same label as before, that an unknown type still gets the "基础配置" default, and that `getConfigListData` finds the same package name for types 1 to 4.